In the Robolectric test host, the fake media store is filled once, from the audio files under the root at setup. If the app then writes a new audio file, such as an export, and asks the system to scan it, nothing happens. The new file has no title, artist or duration, and the shadowed MediaMetadataRetriever and MediaPlayer know nothing about it. So tests cannot check that an exported file can be read back or played. The host should act like a device's media scanner and pick up files the app asks to have scanned after setup.

Right now attachMediaStore walks audioFiles(root, …) once. For each file it reads the WAV tags and the duration and registers them with ShadowMediaMetadataRetriever (title, artist, duration). It also adds a MediaInfo to ShadowMediaPlayer for the file's DataSource. Then it sets the MediaStoreProvider root and sets up the provider. Anything written later is never registered, because that per-file work only runs inside the setup loop.

I'll pull the per-file work out into a package-level static scan(File) and call it from the loop, so setup behaves the same. Then I'll register a BroadcastReceiver on the application for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with a "file" data scheme. When it receives an intent, it builds a File from intent.getData().getPath() and calls scan on it. This copies how a real device answers the scan request an app sends after it writes a file. So the app code needs no test-only hook, and the host just listens for the same broadcast. Another option is a test helper that tests call after an export, but that would skip checking that the app actually asks for the scan.

For edge cases, I only scan when file.isFile() is true, so a scan request for a missing path or a directory is ignored and does not crash in readWavTags. Requests that use a content: URI do not match the filter's "file" scheme and are not handled. The app's export code probably sends file URIs, but that still needs a look. Scanning the same file twice just adds the metadata again, which should be harmless.

A test should export a file, let the broadcast go through (Robolectric may need the main looper idled), and then check two things. First, MediaMetadataRetriever returns the file's title, artist and duration. Second, MediaPlayer can prepare it with that duration. Files found at setup should still resolve as before.